When a required child view is missing, the view binding classes send the error through a helper, `KeyManagerAdapter` (`fail` or `throwNullPointer`), and then `return null`. Binding code should throw a plain NullPointerException that names the missing ID. That removes the dependency on the helper and makes clear that `bind` never returns null.

Today the failure path in `bind` first resolves the missing ID with `getResourceName`. It then passes the message to `KeyManagerAdapter.fail` in this class, or to `KeyManagerAdapter.throwNullPointer` in sibling classes. After that comes a `return null` that only exists to satisfy the compiler. Whether the helper really throws, and what it throws, is unclear from the call site. If it ever returned, callers would get null from a method that promises a non-null binding. The fix is to throw `NullPointerException` directly with the same message text, "Missing required view with ID: " plus the name. That makes the unreachable `return null` go away and lets the `unnamed.KeyManagerAdapter` import be dropped.

I apply the same edit to every binding class, whichever of `fail` or `throwNullPointer` it used, so they all behave the same. The success path is unchanged. Other callers of `KeyManagerAdapter` still need a look before the class itself can be removed. A test should inflate a layout with a required ID missing and check that `bind` throws `NullPointerException` with the full resource name in the message.